The car login/quit authorization screen no longer lines up with its response type. The backend now wraps this response in the shared BaseDataBean envelope that the login presenters already use. The presenter should handle the wrapped response so the authorization flow keeps working and compiling.

Today `toLoginOrQuit` calls `mModel?.authorizeCar(isLogin)` and binds it to the view lifecycle with `RxSchedulersHelper.bindToLifecycle<BaseResult<String>>`. It then checks `result?.result == "1"` in the subscriber. The model's `authorizeCar` probably now returns the response wrapped as `BaseDataBean<BaseResult>`, matching the other presenters. The explicit type argument on `bindToLifecycle` then no longer matches the stream, so I change it to `BaseDataBean<BaseResult>` and import `BaseDataBean`. I keep the existing `createSubscriber` with the error handler rather than rewriting this presenter into the `ErrorHandleSubscriber` style the newer presenters use. That keeps the change small.

The null-safe chain stays, so a null model or call still sends no request and fires neither callback. I still need to check that the `result?.result == "1"` check reads the right field now that the value is an envelope. It may need to reach into the envelope's data. I also need to confirm the contract and model signatures agree. A test should confirm that a `"1"` result still reports failure through the view, and that other values take the other branch.